The subscription save listener no longer compiles. The Result type it imports has moved to a different package, and the alert filter model has renamed its display-name property. After a successful save, the create/update toast should still show the alert's name.

SubscriptionSaveListener handles a successful save. It posts a long toast through ToastUtils. When navNavViewModel.isEditMode() is true the toast uses subscription_update_message, and otherwise subscription_created_message. The alert name comes from getAlertFilter()?.alertName. After the toast, the listener posts a refresh event on EventBus. Two things have moved under it. The Result type it imports from the result package now probably lives in app.settings, and the filter model has renamed alertName to name. I'll repoint the import and read name instead. A local alias or extension that keeps the old name would only hide the rename, and other callers should follow the model too.

The null-safe call stays, so a missing filter still formats the string with null. Any other files that still use the old Result package or alertName need a look. A test should check that a successful save toasts the filter's name with the create or update string, depending on edit mode, and then posts "refresh_subscriptions_list".